Switching to another camera stream, or restarting the current one, stops the old VLC stream but never frees its media player or its LibVLC instance. Native resources pile up each time the user switches streams. The previous player and LibVLC should be released as soon as a new stream replaces them.

Right now freeUpResources, which setupVLC calls before it builds new objects, only calls stop and detachViews on mediaPlayer. Its own comment says the player and LibVLC stay allocated until they are replaced or finalized. Both are native-backed, so relying on finalization after the static fields are reassigned leaks them. I'll call release on mediaPlayer, then on mLibVlc, after stop and detachViews, and then set both static fields to null. Setting them to null means a later call won't touch released objects. The existing null check at the top of the block then skips that case. Player goes before LibVLC because the player depends on it. The try/catch around this stays as it is. I'll also update both comments so they describe the new behaviour.

For the test, MainActivityTest should start a stream and keep references to the current mediaPlayer and mLibVlc. It then clicks button5 again and asserts that both captured objects report isReleased. That check is what proves the old instances are freed and not just dropped when a new stream starts.